The dish list adapter sets view visibility with bare integers, passing 8 and 0 to setVisibility. That applies to the subtitle, the subtitle shadow, the pressed layout and the count text, in the unavailable, limited and selected branches. A reader has to remember that 8 means hidden and 0 means shown, and that makes the binding logic harder to check. Similar code elsewhere in the app is being cleaned up the same way. The wanted result is for this adapter to use the platform's named visibility values throughout, with no change in how any row looks or behaves.

In getView, the adapter's binding code decides each row's appearance from the dish state. The subtitle and its shadow get 8 when generateSubTitle returns an empty or null string and 0 otherwise. In the two non-selected branches, the first with unavailableColor and the second with limitColor, the pressed layout and count text get 8. In the selected branch they get 0. These numbers are exactly View.GONE and View.VISIBLE. The code works, but it is opaque. The comment "An empty or null description hides both subtitle views" has to explain what the literal alone does not say.

The fix is to replace each literal with its named constant. The values are the same, so behaviour cannot change. Since 8 is GONE rather than INVISIBLE (4), the hidden views keep collapsing out of the layout as they do now. I have to map each literal carefully: 8 becomes GONE and 0 becomes VISIBLE, and I must not pick INVISIBLE by habit. The ternaries keep their order, with the empty-description case first, so the condition reads the same as before.

I could also go further. I could pull the repeated TextUtils.isEmpty(description) check into a local, or turn the resource ids such as 2131231200, 2131231201 and 2131231177 into R references. Both would be reasonable, but they are separate cleanups. The resource ids need to be matched to the correct drawables, which is a different kind of check from a constant rename. I am keeping this pass to visibility values only, so it can be verified at a glance. The layout margin calls and text colors stay exactly as they are.

View is already used in this file; the selected branch casts convertView to (View). So the import is probably present already. I still need to confirm that before compiling, because in the Kotlin holder file the same cleanup needed an android.view.View import. The other files in this sweep handle the same problem the same way. The scroll listener also names SCROLL_STATE_TOUCH_SCROLL, and the CaldeNor fragment names Paint.STRIKE_THRU_TEXT_FLAG. In those files, comments that only translated numbers into names are now redundant and can go. Here, the comments describe intent rather than numbers, so they can stay.

Edge cases are limited because nothing changes at runtime. Recycled views still get their visibility reset on every bind in every branch, and the shared subtitle logic runs before the branch split. I should scan the rest of getView and the file for other setVisibility calls that still use raw literals, so the file ends up consistent.

For tests, a bind test would pin down the existing contract. An empty description leaves the subtitle and subtitleShadow GONE, and a non-empty one leaves them VISIBLE. An unavailable or limited dish leaves pressedLayout and countText GONE. A selected dish leaves both VISIBLE. The test should also rebind the same recycled view from selected to unavailable and back. Those assertions should pass unchanged before and after the rename, which is the point.